The WordSearchPlay screen builds its layout with an unclear table type from app.ui.fx and cryptic method names like h2, i, k, B and F2. This makes the layout hard to read and maintain. Other screens use the same pattern. It should be written against the standard scene2d Table API so anyone can see what the layout does.

Today initLevel creates a container of type t, adds the reference LinkPuzzleView, starts a new row, then adds the playable board. The calls h2, i, k, B and F2 carry no meaning by name. The sibling screens (LinePuzzleScreen, SokobanPlayScreen) and widgets like GiftBoxWidget are moving to com.badlogic.gdx.scenes.scene2d.ui.Table, where those calls read as add, expand, fill, padTop and row. I plan to do the same here so the codebase is consistent. It also seems likely that t is itself a Table, but that still needs a look.

I keep the arguments exactly as they are: expand(1, 2) with fill and padTop(40f) for the reference, a row break, then expand(1, 5) with fill for the board. That way the reference-to-board proportions and the top padding should not move. The board assignment order and the comment about getGame returning null before initLevel stay the same. A check should confirm that the screen renders the reference above the board with the same sizing as before.